Screens built as views or fragments need a plain one-button acknowledgement dialog: a title, a message, and an OK button that runs a follow-up action. No shared way to build one exists, so each screen would have to assemble its own. A fragment only has a nullable activity to offer as context. The dialog must not be dismissable by tapping outside or by back, because the follow-up has to run. Separately, the recording-type dialog has to compile against the reworked RecordingTypes API.

DialogHelper currently offers createRecordingTypeDialog, which builds a MaterialAlertDialogBuilder dialog and shows it. It then sets the four switches (continuousSwitch, movementSwitch, alarmSwitch, ivsSwitch) from RecordingTypes. It reads those values through isContinuousTypeEnabled() and the other method calls. RecordingTypes is probably being reworked alongside this so the flags become properties. The new timeline view builds a RecordingTypes(true, true, true, true) directly. That suggests a data-style class, so those four reads have to switch to property access or this file stops compiling.

For the OK dialog, I'm adding a small builder next to the existing one. It takes a title resource, a message string and a positive lambda. It accepts Context? because fragment callers hand in activity; requireNotNull fails loudly rather than silently skipping the dialog. It is cancelable false, so the user's only exit is OK, which runs positive(). Unlike createRecordingTypeDialog, it returns the dialog without calling show(). That way callers control when it appears and can keep a reference to dismiss it on teardown.

The project also has DialogFragment-style dialogs such as MessageDialog. Those survive rotation, but they need listener interfaces and a FragmentManager. A view like the timeline panel has no FragmentManager of its own, so a plain AlertDialog is the lighter fit here. A test should check that the OK button invokes the lambda exactly once, and that a null context throws. It should also check that the recording-type switches still reflect each of the four flags.